When the main screen is re-created (for example on rotation) while the "newer version available" prompt is showing, the prompt does not hold up. The screen checks for a version again on re-creation. That can leave two prompts stacked, or a restored prompt whose upgrade button no longer opens the download. After re-creation, exactly one update prompt should be on screen, and tapping upgrade should still open the browser on the new version's download link. Without that, users who rotate their device cannot reliably update.

Today the only test that brings up the update prompt is aNewerVersionOffersItsDownload. It builds a MockWebServer inline whose dispatcher names version 1.87 as an optional newer version, and points Settings.ASSET_URL at it. It then starts the screen, waits for a fragment tagged "VersionDialogFragment", and checks that btn_upgrade launches ACTION_VIEW on the apk link. Nothing checks what happens when the activity is re-created with that dialog up. On re-creation, the fragment manager restores the dialog fragment, and the activity runs its version check again. Those two paths can collide in two ways. The fresh check may add a second prompt on top of the restored one. The restored fragment, rebuilt by the system rather than by the code that opened it, may also have lost the download address it was given, so its button does nothing useful. The production fix probably lives in the activity and the dialog fragment, and still needs a look there.

In the test I first move the server setup into a private helper. Both tests then share the same asset host setup, and the new one does not copy the dispatcher. The new test starts the screen and waits for the prompt. It arms ended(TvEventCode.Http_checkVersion) before calling controller.recreate(), then waits for that flag, so the second check has really finished before anything is asserted. Only then does it shut the server down and idle the main looper.

The assertion walks every fragment in the support fragment manager instead of using findFragmentByTag. A lookup by tag would return only one prompt and hide a duplicate. For each VersionDialogFragment found, the test clicks btn_upgrade and requires the started activity's data to be the apk link. Finally it requires the count of prompts to be exactly one.